On the downloads screen, once the last download is removed the empty state appears. If downloads then come back, the list stays hidden and the empty state stays on screen. Returning items should bring the list back and hide the empty state.

Right now the removal path checks whether `checkedAdapter.getItems().size() == 0`. If it is, it hides `recyclerView` (8, GONE) and shows `emptyLayout` (0, VISIBLE). The comment there already admits that nothing switches them back. `showDownloads` resolves `checkedAdapter` and calls `addItems(items)`, but it never touches visibility. So after the list has been emptied once, the view stays in its empty state even though the adapter holds items again.

The simplest fix is in `showDownloads` itself: after adding items, make `recyclerView` visible and set `emptyLayout` to GONE through `getBinding()`. I'll keep the raw 0/8 values used nearby and add a comment spelling out what they mean. I'll also update the old comment in the removal path so it no longer says nothing restores the views. One edge case is `showDownloads` being called with an empty list, which would now show the list and hide the empty state. I'm probably fine if callers only pass non-empty lists, but I should check that. A test should remove every item, deliver new downloads, and then assert that the list is visible and the empty layout is gone.